The item-click handler in the search engine picker keeps a local copy of the outer activity reference and routes every call through it: reading preferences, fetching strings and resources, opening the search URL, and finishing the activity. This extra alias makes a short handler noisy and harder to read and review. I want the handler simplified so the outer activity's methods are called directly, keeping the explicit outer reference only where a Context argument is needed. Behaviour must stay exactly the same: same URLs built, same preference lookups, same decision about when the activity closes.

Right now the anonymous click listener sets `selectedEngineIndex`, then assigns `ActivitySelectSearchEngine.this` to a local variable and uses it for everything. If the query passes `URLUtil.isNetworkUrl` and the open-URL preference is true, it calls `openSearchUrl(query)` and returns without finishing. Otherwise it takes the format from `config_search_engine_url_formats` at the selected index. An empty entry means the format is read from the custom-engine preference, with a default string as the fallback. It then replaces `%s` with the encoded query, opens that URL and calls `finish()`. The logic is fine. The local alias just adds a prefix to every call and makes the lines longer.

Inside the anonymous class, unqualified calls to `getString`, `getResources`, `openSearchUrl` and `finish` resolve to the enclosing activity, as long as the listener interface declares no methods with those names. That is probably true for a plain click-listener interface, but I want to confirm it against the actual listener type before relying on it. `openSearchUrl` needs to be reachable from the nested class, which holds even if it is private. The only places I keep the qualified `ActivitySelectSearchEngine.this` are the two `PreferenceManager.getDefaultSharedPreferences` calls. There a bare `this` would be the listener, not a Context, and would not compile. I write it there rather than keeping a variable for just two uses.

The other option would be to keep the alias and only shorten its name. That still leaves two ways to refer to the same object, so I remove it completely. Control flow stays as it is: the early return on the open-URL path, the index into the format array, the custom-format fallback, and the `%s` substitution are all untouched. Since the change is local to this method, nothing else in the file needs to change.

Tests should confirm that behaviour did not move. Choosing each built-in engine should open the expected encoded URL and close the activity. The custom entry should use the stored format, or the default when none is stored. A network-URL query with the open-URL preference on should open the query itself, and the activity should still be running afterwards. A non-URL query should always be searched.